The library's widget classes do not compile. CheckStateView, the result panel for an order check, and HaveProButton refer to their layouts, view ids and drawables through names like R$layout, R$id and R$drawable. These are not valid source references to the module's generated resource class, so the build fails and the widgets cannot be used at all. I want both classes to build against the library's normal resource class. Every state of the check panel and the button wrapper should keep their current text, icons and backgrounds.

CheckStateView inflates check_state_quick_save_dt into itself when it is set up. Its views are bound later, after inflation: the icon, the state text and the action button, each looked up by id. The state-update method picks the text, button label and icon from currentState 0 to 4, and only state 1 puts a drawable into progressBar. After that, the button background is set only when buySellType is "B" or "S". Every resource lookup in this path goes through imported classes named com.teldavan.library.R$drawable, R$id and R$layout. The $ form is the binary name of a nested class. It is not something a Java source import can name, and the resource class the build generates exposes these as R.drawable, R.id and R.layout. That is why the file does not compile.

The fix is to import com.teldavan.library.R and write each reference in its nested form. I could instead import the nested classes one by one, as com.teldavan.library.R.drawable and so on, and keep bare drawable.xxx references. That would break the naming convention the rest of an Android codebase expects, and it gives little over the plain R. prefix. One import of R keeps the references clear and matches how resource references normally look. Every resource name stays exactly as it is: rineibao_excalmatory, market_icon_fail, stock_back, market_buy_right, market_buy_red_hkus_dt, sell_btn_gradient_dt, and the ids stack_check_state_img, checking_state and btn. The behaviour does not change at all, only how the references are spelled.

Because nothing in the logic changes, the existing quirks stay as they are. A buySellType other than "B" or "S" leaves the earlier background in place. States 0 and 4 show the same message and icon. A state update called before the views are bound would still hit null fields, as the comment notes. I do not want to fold any of that into a change meant only to fix the build. The new import ends up above the android imports, which is a little out of order but harmless.

HaveProButton has the same problem. It inflates hasprobuttondt and, in onFinishInflate, looks up haspro_lin, haspro_img and sure_buy_CustomButton through R$layout and R$id. It needs the same switch to R.layout and R.id. Other classes in this package probably use the $ form too, and each one still needs a look. The module will not build until the last of them is fixed, so I should search the whole library for "R$" rather than rely on the compiler to report one file at a time.

A test should pin down that the module compiles and that each resource still resolves to the same item. Inflating CheckStateView and driving it through states 0 to 4 with "B" and "S" should give the same label text, icon and button background as before, with progressBar cleared in every state except 1. For HaveProButton, a tap on the inner layout should still reach the listener once the view is inflated.